The parents' recipe home screen still extends the old MVP activity base in the `base` package and overrides its hooks. That base class and its contract are being retired in favour of the shared MVP base under `common.base`. The screen needs to sit on the shared base so it compiles once the old classes go away. It should still load the same layout, set up the same header and views, and attach the same refresh and load-more listeners.

This activity currently imports BaseAppMVPActivity and BaseContract from the old `base` package. It overrides createPresenter returning BaseContract.Presenter, getLayoutId, initViews (calling super), and setListeners, where it wires the swipe layout's refresh and load-more listeners. The shared base under `common.base` names these hooks differently. The presenter hook becomes injectDependencies returning MvpContract.PresenterLifecycle. The layout hook becomes getLayoutResId. View setup becomes initView. Listener setup becomes initEvent. If I only switched imports, every @Override would fail to compile, so the methods have to be renamed with them.

I'm keeping the bodies as they are. newPresenter is still what supplies the presenter, and I'm assuming it returns something that satisfies MvpContract.PresenterLifecycle. The parent's initView is still called before the header title is set to "食谱". The renamed event hook still does not call super, as before. Other activities such as YouErRecipeHomeAct and the XiaoXue screens get the same treatment. If this file refers to things like getAppContext or mContext or loadData, those would need the same care the XiaoXue activity needed, so I should check. A test should confirm the screen inflates act_youer_recipe, shows the title, and that pull-to-refresh and load-more still reach the presenter.